When the host activity is recreated, for example on rotation, the cart built up in the menu screen is lost. The user's chosen products and quantities vanish, and the cart badge falls back to empty, so they have to pick everything again. The cart should survive a recreation. The badge should show the kept count straight away, and the product rows should show the kept quantities once the menu loads. Separately, the initial product list should belong to the first category actually shown, not to whatever entry comes first in the raw response.

Today eventDataLists holds the cart, but nothing saves it, so a recreation starts with an empty list. onCreateView calls getProductFromServer on every view creation, and in the response handler the category list is filtered from response.getData(). Yet childnamedata is filled from response.getData().get(0). That entry may be filtered out, so the first category the user sees can disagree with the products listed. It also throws if the data is empty.

I'll save a copy of eventDataLists as a serializable ArrayList in onSaveInstanceState and restore it in onCreate. This assumes Product is Serializable, which I still need to check. Restoring alone isn't enough. The restored items are deserialized copies, while the adapter rows and the step logic work on the fetched Product objects. So after the fetch I walk every product in the shown categories. Where its id matches a cart entry, I copy the cart quantity onto it and replace the cart entry with the fetched object. A later plus or minus then finds the same instance in the cart. I skip null ids so nothing matches by accident. A cart item whose product no longer appears stays as the saved copy. In onCreateView I push the kept size to updateNotificationsBadge right away, so the badge doesn't wait for the network.

The initial products become category.get(0), guarded by a check that category isn't empty. A test should rotate with items in the cart and confirm three things: the badge count, the row quantities after load, and that incrementing a restored item changes the cart entry rather than adding a duplicate.